The mapper that turns a ProductListResponseData into a Product still fills the English-named fields (productName, productCode, productPrice and so on). The Product model now uses the Spanish API field names, so the mapper has to target those instead. Every response value should keep landing in its matching field with the same null defaults, so product lists and quick view keep working.

Right now toProduct copies Product.emptyValue and fills productName, productCode, productPrice, layoutType, analyticsComponents, productId, brandName and productImage from the response. The Product model probably now names these descripcion, cuv, precioCatalogo, TipoOferta, componentesAnalytics, sap, descripcionMarca and fotoProductoSmall, so the mapper has to follow. The neighbouring screens are moving the same way: quick view now loads its option selectors through ProductComponentsLoader, and the details destination calls sendIntent with named arguments. I keep the copy-from-emptyValue approach and each null fallback exactly as it is. Strings fall back to "", the price falls back to Double.emptyValue(), components fall back to an empty list, and the image URL is passed through and may still be null. The KDoc mentioned productImage, so I reword it to say "the image URL". TipoOferta, with its capital letter, looks odd, but it has to match the model's field name.

I still need to look for other readers of the old Product field names. A test should build a response, some with nulls and some with values, and check that each one lands in its renamed field. It should also check that fotoProductoSmall stays null when imageURL is null.